The frame-selection tests carry duplicated helpers. The network frames test and the local frames test each have their own loop that polls the grid until the first cells show their names. Each also has its own chain of casts to pull the Bitmap out of an ImageView, for thumbnails and for the middle frame image in the popup. The two copies differ only in the number of cells they wait for. I want one shared way for both tests to wait on a grid and read an image, so the next frame test does not copy the same code a third time.

NetworkFramesTest has a private waitForGrid that calls Screens.waitUntil. For each of the first FRAMES.length children of the GridView, it returns false while the cell is null or its R.id.text TextView is empty. It also has a private imageOf that casts the view found by id to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. LocalFramesTest inlines the same polling lambda in its setup with a hard-coded 3 cells, and spells out the same cast chain twice: for the thumbnail and for frameImg in the popup. The only real difference between the copies is the cell count.

Screens already holds the shared test plumbing: waitUntil, latestPopup, frameSelect and the frame server switches. I'll move both helpers there as package-private statics. waitForGrid will take the grid and a count so each test passes its own number: FRAMES.length for the network test, 3 for the local one. imageOf keeps the (View, int) signature, so call sites change only by the Screens. prefix. I'm not folding the count into the grid or reading it from the adapter. The tests deliberately wait for a known number of cells, and the adapter could hold more items than are laid out as children. The waitUntil message becomes generic, "the grid's frames are shown", because it now serves both grids.

Edge cases stay as they are. A null child still means "not yet". An empty name still means the thumbnail hasn't arrived, since the name is set together with it, and I'll note that in the Javadoc. imageOf still throws ClassCastException or NullPointerException if a view has no bitmap drawable, which is fine for a test assertion. Screens needs imports for Bitmap, BitmapDrawable, View, GridView, ImageView and TextView. Both test classes then drop the imports they no longer use: Bitmap, BitmapDrawable and ImageView in the network test; BitmapDrawable and ImageView in the local test. The local test keeps Bitmap and TextView because it still uses them.

Nothing here changes what the tests assert. They still check the 240-wide middle image, the 200-high thumbnails, the 133×200 local thumbnails and the cached files. That they still pass is the check that the helpers moved without changing behaviour. The SlideUtil.saveFile change to go through ImageUtil.saveBitmap and throw IOException on failure is separate. These tests exercise it indirectly through the cache-file existence checks.